When the dissolve screen saver starts a cycle, the current and next indices can fall outside the collection's range. This happens when the start index is negative or too large, or when stepping backward from the first item. The saver should always land on a valid item and wrap around the collection in either direction.

Right now the cycle setup takes currentIndex straight from startIndex and sets nextIndex to currentIndex plus directionOfNext, with no bounds applied. If startIndex is at or past collectionSize, or negative, currentIndex is out of range. If currentIndex is the last item and the direction is forward, or the first item and the direction is backward, nextIndex goes one past the end or to -1. Whatever later looks up items by these indices probably fails or shows the wrong item.

I will wrap both values with positiveModulus against collectionSize. Java's plain % keeps the sign of the left operand, so -1 % n is -1, which is why I use positiveModulus rather than %. I wrap currentIndex first and then derive nextIndex from the wrapped value. I still need to check how positiveModulus behaves when collectionSize is zero. A test should pin a start of -1, a start equal to collectionSize, and backward wrap from index 0.